On the single-outlet socket control screen, renaming the outlet does not take: the new name is not stored where the screen reads it back, and no confirmation shows. Opening the screen can also fail when no device list is loaded. Renaming should work like the multi-outlet screens.

In setup, the code reads mDevice from MeshState.devices with a cast to DetailedDevice, then overwrites it with a new DetailedDevice on the very next line. The lookup does nothing useful, but it can still throw: if MeshState.devices is null, as the start fixture now leaves it at the start of each test, the screen crashes. A map entry of another type would also fail the cast. So I drop the lookup instead of guarding it.

The rename dialog passes outlet index 0 to saveSocketName. The other screens number outlets from 1, and their refresh code maps channel 1 to mDevice.mac, so 0 probably hits no label. I pass 1 and then call saveChannel(1, true), as the sibling fragments do, so the save callback probably knows which outlet changed. I still need to check that this fragment's callback refreshes mTvSocketName and shows the save-success toast. A test should open the screen with no device list, rename the outlet, and confirm that the label shows the new name and the toast appears.